The golf club setting screen still drives its club loading and my-club update through the project's own reactive wrapper types, a custom disposable bag, and unclear helper types. The rest of the app is moving to RxJava 2 directly, so this screen is out of step with the fragments and activities that share the club cache. It should use the standard RxJava types, the standard firebase-perf `Optional`, the normal `LinearLayoutManager` and dialog builder calls, and behave as it does now: subscriptions are tracked and disposed with the activity, and the my-club cache is updated only on success.

Today the activity builds its club list from a `LoadTask` returned by `ClubCache.Holder.instance.loadClubs`. It wraps that in a `MappedTask` with `ResultMapper(14)`, then in a `FallbackTask` with `FallbackMapper(5)`, and subscribes a `CallbackObserver` that holds the loaded and error callbacks. The my-club update goes through `CallableTask` and `ResultObserver`. Subscriptions are collected in a `DisposableBag`. The response handler takes a `g_2` and reads it through `b()`. None of these say what they are, and the rest of the codebase is moving to RxJava 2: other screens that read the same cache now take a `Single` and subscribe with `ConsumerSingleObserver` into a `CompositeDisposable`. I want this screen to match.

The mapping onto RxJava takes some care, because the wrapper names are misleading. `ResultMapper` is used as a predicate, so the "mapped" step is really `Single.filter`, and that turns the stream into a `Maybe`. The "fallback" step then becomes a plain `Maybe.map` with `FallbackMapper`. Since the chain ends in a `Maybe`, the observer has to be `MaybeCallbackObserver`. It needs an `onComplete` action besides success and error, and `Functions.EMPTY_ACTION` is the obvious choice because nothing happens on completion now. The comment about receiving a mapped result "even when the first source fails" describes the old fallback wording. It probably needs a look so it does not promise error recovery that a `map` does not give.

One edge case follows from the filter. If the predicate rejects the list, the `Maybe` completes empty, so neither `ClubSettingCallback` nor `ClubSettingErrorCallback` runs. Because `setLoading(true)` is called just before, I need to check what the spinner does in that path. For the update call, `Single.create(updateMyClubsCall)` means `UpdateMyClubsCall` must be a `SingleOnSubscribe`, and `MyClubUpdateCallback` and `ClubSettingCallback` must be RxJava `Consumer`s. Those classes, and `ClubCache.Holder.instance.loadClubs` returning an RxJava `Single`, still need checking elsewhere. I could have kept thin adapters around the old wrappers, but that keeps two reactive vocabularies alive, and the sibling screens are dropping them.

There are smaller cleanups in the same file. `handleMyClubResponse` should take the firebase-perf `Optional` and call `get()`. The branch on `status` stays as it is: the shared `myClubResponse` is updated only when the server reports success, and the screen closes either way. The list's `LinearLayoutManager` is built with `new LinearLayoutManager(1)`, which does not match the androidx constructor. I'll pass the RecyclerView's context, orientation 1 and no reverse layout, so it stays a vertical list. The error dialog writes `dialogBuilder.params.message` directly; `setMessage` is the proper builder call.

Disposal behaviour must not change. Both observers still go into `compositeDisposable`, now a `CompositeDisposable`, and `onDestroy` clears it, so no callback reaches a destroyed activity. `MaybeCallbackObserver` and `ConsumerSingleObserver` are both `Disposable`, so `add` works without casts.

A test should check that the club load delivers a filtered, mapped list to the success callback, and that an upstream error reaches the error callback. It should also cover what an empty `Maybe` does to the loading state. For `handleMyClubResponse`, it should show that the cache's `status` and my-club list change only when the wrapped response reports success. It should also confirm that disposing the activity disposes both subscriptions before late emissions arrive.